The long-press detector on RecyclerView items misbehaves when a gesture is cancelled. If the parent takes over the touch stream, or the system cancels it, the 500 ms timer keeps running and can fire a long press the user never completed. Each touch down also creates a Timer with its own thread, and after the long press fires that thread stays alive. The flag that the timer thread sets is read on the UI thread without any visibility guarantee. A cancelled gesture should never produce a long press, finished timers should not keep threads around, and the flag should be seen reliably.

Right now onInterceptTouchEvent starts a new Timer on ACTION_DOWN and schedules a task that sets longPressed to true, then looks up the item from downX/downY. The timer is cancelled when a move goes past touchSlop on either axis, and on ACTION_UP. ACTION_CANCEL (action 3) is not handled at all. So when a parent intercepts the stream, which is common with nested scrolling, the timer survives and fires a long press on an item the user has let go of. A Timer also keeps its thread alive until cancel() is called. When the task fires without an up or move-cancel, nothing ever cancels that timer, so each such gesture probably leaves an idle thread behind.

My fix is to treat cancel exactly like up in the same branch, and to have the task cancel its own timer once it runs. I capture the Timer in a final local and cancel that, not this.longPressTimer. A later down may already have replaced the field, and cancelling through the field would stop the new gesture's timer. Calling cancel() from inside the running task is allowed and just ends the thread after the task returns. I could cancel the old timer on the next down instead, but that still leaves the thread alive in between, and it does nothing for the last gesture.

longPressed is written on the timer thread and read on the UI thread to decide interception, so I mark it volatile. That is enough for a single boolean flag. The class comment needs to mention cancel as well. Tests should check three things: a down followed by a cancel before 500 ms never sets longPressed; the callback does not fire after cancel; and once the long press fires, the timer's thread has ended. A test of two rapid downs should confirm that the first task cannot cancel the second timer.